The stream parser and related networking code call utility helpers by opaque names like `k_2.c`, `n_2.m` and `m`, so nobody can tell at the call site whether a line logs, copies a stream or times a request. Readable, self-describing helper names are wanted so the code can be understood and maintained.

Today `StreamParser` checks the response, gets an output stream and a value from `osFactory`, and logs the response with the value's string through `n_2.m`. With a callback it goes through `writeWithProgress`; without one it copies the body's byte stream into the output stream with `k_2.c`. The behaviour is fine, but the names say nothing. The progress copy helper uses `k_2.b` and `n_2.j`, and the client interceptor uses `n_2.l` and tags requests with an instance of `m`. So one logging helper and one IO helper are hidden behind several unrelated letters.

I'll rename the utilities to `LogUtil` and `IOUtil`, let overloads named `log` and `write` carry the per-call differences, and rename `m` to `LogTime`, comment included. Each overload must keep the signature of the helper it replaces, so nothing changes at runtime. Every caller, including files I'm not touching here, needs a sweep for the old names. A test should pin down that the bytes written to the stream stay the same with and without a callback, and that the tag a request carries is still retrievable under its new class.